The navigator in the MVVM framework is hard to read and maintain: it calls fragment, activity and event-bus methods through short, unclear names, so nobody can tell what replaceFragment, goBack or the event methods actually do. Passing data to the next screen is also unreliable, because a screen that subscribes after navigating can miss data sent just before. I want the navigator expressed in the plain support-library and EventBus API. Data handed over should still reach a screen that registers later, through setData for a single object or a list.

Right now the navigator does its work through names whose meaning is unclear. The fragment type is ab, the fragment manager is al, the transaction is ay and the activity is u. The calls are a(), f(), d() and b(), and the event bus is reached through c_2.a().d(event). Read alongside the comments, replaceFragment gets the activity's fragment manager and starts a transaction. When animated is set it applies four slide animations, then replaces the container. If popOnBack is set it records the fragment's class name on the back stack, and then it commits. goBack pops an entry while the back stack count is above zero and otherwise calls finishAfterTransition. Every fragment and activity path is guarded by host.hasActivity(), and replaceFragment still returns this so chains keep working. None of that is readable at a glance, and the same unclear names run through the base activity, base fragment and exit screen.

I am rewriting these calls against the real API: Fragment, FragmentManager, FragmentTransaction and AppCompatActivity. That means getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The control flow stays the same. I could wrap these calls in helper methods, but the plain API names already say what happens, and another layer would only hide it again.

The event side also changes meaning. I am posting through EventBus.getDefault().postSticky, because data handed to the next screen must survive until that screen's subscriber registers. With navigation that usually happens after the post, not before. Renaming postEvent and postEvents to the two setData overloads makes that purpose clear: callers are setting data for what comes next, not firing a transient event. The list overload still posts each element in order, and an empty list posts nothing. One thing to keep in mind is that EventBus probably keeps only the latest sticky event per type. If a list holds several objects of the same class, a late subscriber sees only the last one, and stale sticky data can linger unless receivers remove it.

Other code has to move with this. The Navigator interface needs the Fragment signature and the setData overloads. BaseActivity and BaseFragment move to the readable lifecycle, binding and action-bar names, and ExitConfirmScreen's back handling switches to getSupportFragmentManager and getBackStackEntryCount. The host these methods depend on is an ActivityHost that tracks the activity last created or resumed and clears it on pause, so the navigator only acts while an activity is in front. Every caller of postEvent or postEvents probably needs renaming to setData, and every subscriber that relies on receiving data after registration needs a look, since it may need to be marked sticky.

A test should pin down a few things. With popOnBack, replaceFragment adds a back-stack entry named after the fragment class; without it, no entry is added. Animated transactions use the slide resources. goBack pops when entries exist and finishes the activity when the count is zero. With no activity, nothing happens and replaceFragment still returns the navigator. A subscriber that registers after setData is called still receives the object. For the list overload, the objects arrive in order and an empty list delivers nothing.